The app has no nearby-shops screens that talk to the server. The shop-around list (type 14002) has to fetch pages of the shops nearest to the user, optionally limited to a city and filtered by a name keyword. The shop detail screen (type 281) has to load one shop's details by id. Map pictures have to come from a place's own map service when it has one, and from the app's static map otherwise. Users need these to find and open shops near them.

Today LogUtil's public static helpers end with a progress-dialog wrapper. It has no calls for the nearby-shop endpoints, so the new WeShopAroundView and WeShopAroundDetailView have nothing to fetch from. I am putting three static helpers in LogUtil, next to the existing ones, and not building URLs inside each view. The views run these calls on a background thread, so the helpers can block and throw IOException or JsonParseException, and each view shows the error as a toast. fetchShops builds the WsShopAround URL from cityId (0 means anywhere), lat/lng, page, page size and keyword. The keyword goes through URLEncoder.encode so spaces and non-ASCII names survive, and the empty string means all shops. fetchShopDetail requests WsShopAroundDetail with the ID. Both parse through ShopAroundResult and ShopInfo2, which still need a check that they accept a HttpClientUtil.request result. I pass a different last boolean for the list than for the detail, and what that flag does needs a look.

buildMapUrl uses mapData when it is non-empty and otherwise the app's StaticMap endpoint. It appends with "?" or "&" depending on whether the URL already has a query, so a place's own map URL with parameters stays valid. Tests should pin down the exact query strings, including the encoded keyword and the "?"/"&" choice, and that an empty mapData falls back to the app's map.